The cache-entry adapter and the other proto adapters give their protocol syntax as `q_2.PROTO_3`, an unclear local type that nobody can read at a glance. They should use the Wire library's own `Syntax` enum so the adapters look like ordinary Wire code. Encoding and decoding must not change.

Today `CyviVanCacheEntryAdapter` extends `l_2<CyviVanCacheEntry>` and passes `FieldEncoding.LENGTH_DELIMITED`, the class info, `q_2.PROTO_3` and null to it. The other adapters take a `syntax: q_2` constructor parameter, and the message companions build their `ADAPTER` with `q_2.PROTO_3`. `FieldEncoding` already comes from `com.squareup.wire`, so the value that sits beside it in the same call should be Wire's `Syntax.PROTO_3`, not an unclear local name. I'll change the import and the argument here and in each sibling adapter and companion. Keeping `q_2` next to `Syntax` would leave two types for one idea, so I'd rather not.

Every caller has to switch together. That includes the `syntax` parameter types, because `l_2`'s constructor must now accept `Syntax`. I still need to check `l_2`'s signature and any other users of `q_2` before this compiles, and I'll leave `q_2` alone unless nothing else uses it. A round-trip test should encode and decode a `CyviVanCacheEntry` and confirm the result matches the original, along with checks that the adapters' syntax is PROTO_3.